The fleet battery-levels screen's view model still imports from the old navigation and battery locations, so it needs to follow the reorganized navigation and battery modules. Its back-navigation helper, the route builder for the fleet vehicle-details screen, and the EV summary use case have all moved or been renamed. Tapping a vehicle must still open its details, and back must still work.

Right now FleetManagerBatteryLevelsViewModel imports navigateBack and navigateTo from the navigator package. It imports ElectricVehicleSummaryUseCase from usecase. It builds the details route with FleetModeVehicleDetailsScreen.createRoute(args). Sibling view models are being moved over in the same change. They will take navigation helpers from the util package and build routes with a screen object's toRoute, for example FleetManagerIssuesScreen.toRoute. So this file needs the same treatment. I'll take navigateBack from util, take the use case from the battery package, and call FleetModeVehicleDetailsScreen.toRoute with the same navigationEvent.args.

The separate navigateTo import goes away. The call stays appNavigator.navigateTo, which presumably now resolves as a member of AppNavigator, but I still need to check that it compiles. I also need to check that toRoute takes the same argument type that createRoute did. The NavigateBack and NavigateToVehicleDetails branches otherwise keep their meaning. A test should pin two things. Selecting a vehicle should navigate to the route that toRoute produces for those args. NavigateBack should call navigateBack on the navigator.